The cache interceptor's rewritten cache headers are thrown away, so responses go out exactly as the server sent them and the no-network and online cache lifetimes never reach OkHttp's cache. It also reads the app context under an old property name that the codebase is dropping in favour of `appContext`. Both need fixing so offline caching actually works.

Right now `intercept` calls `chain.proceed(request)` and then, in both the offline and online branches, builds a new response with "Pragma" removed and a "Cache-Control" header set. The builder's result is never assigned, so `originalResponse` is returned unchanged. The comment "返回原始响应" describes that accurately, which is the problem. The fix is to assign each `newBuilder()...build()` result back to `originalResponse`, which is already a `var`, and update the comment to say the response carries the cache header. Returning straight from each branch would also work, but reassigning keeps the single return and the current layout.

Separately, the context is read as `properties.appContext2` in both network checks. Other code, such as `CommonParamsInterceptor`, is moving to `appContext`, so I switch both calls here too. The property itself probably changes elsewhere, and any remaining `appContext2` readers still need a look. A test should pin down that the returned response has no "Pragma" header and carries the branch's "Cache-Control" value. It should cover both the available and unavailable network states.